In the loop that collects places near a line, the projection result is held in a local called `along`. Inside the `Along` object this reads badly, especially as `along.distanceAlong`. The code should read clearly, with behaviour left exactly as it is.

For each place, the code skips it if its category and coordinates were already seen. It then projects the place onto `line` with `project(line, LatLon(place.lat, place.lon), 0)` and drops it when the offset exceeds `tolerance`. Otherwise it builds an `AlongPlace` with the rounded distance along the line and the rounded offset. The local holding that result is named `along`, which is nearly the same as the enclosing `Along` object. It also makes the field access read as `along.distanceAlong`, which says "along" twice and hides that the value is a projection of a point onto the line.

I am renaming the local to `projection`, after the `project` call it comes from. Its three uses change with it: the tolerance check, the `distanceAlong` argument and the `offset` argument. Nothing else in the file refers to this local. No logic, threshold or rounding changes, so existing tests should pass unchanged and no new test is needed.